The map defaults (bounds, filters, geometry, supported languages) are reached in several different ways across the app: some as bare top-level calls, others through a `MapDefaults` prefix with getter-style names. I want one consistent, grouped way to access them everywhere.

In the circle-fitting code, `boundsOf` returns `defaultBounds()` when there are no subscription entries. It uses a bare top-level import from `ch.bratator.android`. Elsewhere, callers use `MapDefaults.getDefaultBounds()`, `MapDefaults.getDefaultFilters()`, `MapDefaults.SUPPORTED_LANGUAGES`, or a bare `defaultFilters()`. The defaults file itself declares top-level properties such as `defaultGeometry`. This mix of access styles probably does not all line up with those declarations, and it makes the defaults hard to find and read.

I am wrapping the declarations in `object MapDefaults` so every caller goes through `MapDefaults` with plain property access. In this file that means importing `MapDefaults` and returning `MapDefaults.defaultBounds`. The empty-list case behaves the same as before. `PlaceLookup`, `FiltersViewModel`, `MapModeVM`, `DeepLinkParser` and the filters screen need the matching switch. `DEFAULT_BOUNDS` also has to be built with `Bounds`' `south`/`west`/`north`/`east` names. A test should check that an empty list yields exactly the default bounds.